The screen classes reach the Unit value and the non-null parameter checks through project-local helpers (core.UnitValue, checks.NullChecks) instead of the standard Kotlin runtime ones. Several other classes already use kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code base mixes two ways of doing the same thing. These classes should use the standard runtime entry points, with no change in behaviour.

ToastErrorContinuation imports checks.NullChecks and core.UnitValue. It uses UnitValue.INSTANCE as both the argument to and the result of invokeSuspend, and calls NullChecks.checkParameter on the EventReadToken it reads inside the compareAndSet retry loop. The local variable is already typed as kotlin.Unit, so the helper's INSTANCE presumably is the Kotlin Unit object anyway. The indirection only adds a dependency and looks inconsistent beside sibling classes. I switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument and the "it" name stay the same, so the null-check message should stay the same.

The loop logic does not change: read stateFlow, check the token, and retry compareAndSet with EventReadToken.copy(..., 239). I could keep the helpers and just tidy the imports, but the goal is to drop those wrappers across the module. So the same swap goes into ClearErrorContinuation, StateObserverContinuation, WebViewFactory, VerificationLoaderContent, DelegatingContent and the other classes. Once nothing references core.UnitValue or checks.NullChecks, they can probably be removed; I still need to search for remaining callers. A test should confirm that invoke returns Unit.INSTANCE and that the error flag is cleared in stateFlow.